The AI persona step-2 screen (avatar selection) no longer builds against the classes it depends on. The stored custom-head setting, the preset-avatar list adapter, the shared avatar helper, and the flag that says the screen was opened from role settings all expose their members in a different form from the one this fragment uses. The screen must compile again and behave exactly as before: the permission check, back and save handling, the immersive-to-simple mode swap, and avatar selection. Without this, the persona setup flow cannot ship.

Today the fragment reads `CustomHead.isEnable` as a property and sets the adapter's click handler through `setIOnClick(...)`. It calls `isFormAIRoleSetting()` as a method and passes the last callback to `Utils.preAvatarOrCustom` as a trailing lambda. The surrounding declarations probably changed shape. `isEnable` is now a function. The adapter exposes `iOnClick` as an assignable property. `isFormAIRoleSetting` is a property. `preAvatarOrCustom`'s signature probably no longer accepts the trailing-lambda form for its last callback. The other call sites touched alongside this one show the same kind of change: `EditInfoActivity` moves to `isEnable()` and a `changeAccountCallback` property, and `AIRoleSettingActivity` calls `VirtualAIChatPersonaSettingActivity.start` with renamed parameters.

I am only adapting the call sites, not the logic. Wrapping the callers in shims that restore the old names would keep two spellings of the same API around. Moving every use to the new form keeps the fragment consistent with the rest of the callers. For `preAvatarOrCustom`, I put both lambdas inside the argument list instead of keeping a trailing one. That matches what the helper now accepts and keeps the order of the first and second branch callbacks unchanged.

The behaviour that must survive is subtle. When the screen is opened from role settings and `preAvatarOrCustom` takes its second branch, `IMMERSE_MODE` must still be replaced by `SIMPLE_MODE` before the event is posted, and other modes must pass through unchanged. Back must still finish the activity in that flow and return to step 1 otherwise. The next button must still show `role_save_btn`. The permission check must run only when a stored `CustomHead` is enabled. The selection-clearing callback must still deselect all headers and light the next button. Tests should cover the mode swap for both avatar kinds and the back and save behaviour for each entry path.